The hidden stored-values screen opens after eleven dot presses, but dots pressed at any time count, even with other keys pressed between them. After the screen opens, the count does not reset either. Only eleven dots pressed in a row should open it, and the count should start again afterwards.

Right now the dot handler in MainActivity adds one to dotCount on every dot press. Past 7 it shows a toast, and past 10 it starts DataStoreActivity. Nothing else ever sets dotCount back to zero. So ten dots spread across ordinary typing, plus one more, open the screen. After it opens, the very next dot opens it again. The simplest fix is in onClick, which every button passes through. If the view's id is not R.id.dot, I reset dotCount before the when dispatches. That covers every other key without editing each handler. In the dot branch, I also zero the count at the moment I start the activity.

The test should pin both rules down. First it types "1.2+" repeated eleven times, which is eleven dots broken up by other keys, then C and ten dots. It asserts that no activity starts. The eleventh dot in the run should start DataStoreActivity. One more dot right after should start nothing.